The audio player activity has several small lifecycle and robustness problems. When an item has no description, a bare "listening to" phrase is shown. An auto-play track request is replayed when the activity is recreated, for example on rotation. A bind that is still in progress is not released on stop. The title blink keeps running after stop. Loading track info crashes if no playlist is loaded yet. Each of these should behave sensibly instead.

Several separate problems need fixing. getItemDescription always wraps desc in R.string.listening_to, so an empty description still gives the wrapper text with nothing after it. I'll return an empty string when desc is empty. The auto-play code reads "AutoPlayTrack" from getIntent() every time it runs. When the activity is recreated, the launching intent is still the same, so the requested track would start again. Checking savedStateInstance == null limits this to the first launch. A test should check that a recreated activity does not get autoPlayTrack set from the intent. I should also check that the variable name matches the method's Bundle parameter.

The stop path only calls unbindService when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. I'll unbind when either flag is set and clear both. Teardown also never stops the title blink, so I'll call stopTitleBlink() next to the receiver cleanup. The track-info task reads playlist.folder directly, and playlist can be null before a playlist loads. Treating a null playlist like an empty folder makes assetName fall back to the bare filename. That's better than crashing, though I should look at whether the task should run at all without a playlist.